The request callbacks OnCallBack and ErrorCallback are abstract classes, so every anonymous callback has to call a base-class constructor. They should become plain interfaces that callers implement, with no change to how responses and errors are delivered.

Today every caller writes object : OnCallBack<T>() or object : ErrorCallback(). In this file, both the publish-orders branch (type 1) and the join-orders branch (type 2) of the paging request do this, and the same shape appears in many view models and screens. Because the callbacks are classes, an implementer cannot also extend another base class, and each anonymous object carries a needless constructor call. I want both types to be interfaces. Once they are, Kotlin rejects the parentheses, so every call site in the project has to change in the same step. That includes call sites I have not listed here, which I still need to search for.

Before converting, I need to check that OnCallBack holds no state or constructor logic. Any method that currently has a body has to become a default interface method so that overrides such as onNext keep working. A test should confirm that onNext still drives the page-1 replace versus append logic here, and that error paths still fire.